The UI code still reaches the running game and its activity through the old `game.engine.core.runtime.Player` class, while other code now uses `game.engine.app.core.AppContext`. The stats dialog listener should get the game through that same shared context. One entry point keeps the UI consistent and keeps it compiling as the old class goes away.

In `OpenDialogListener`, the click handler shows the stats dialog with `LayoutUtils.showWithParamsAsync`. It then calls `Player.getGame().getActivity().runOnUiThread` to post a `StatsUpdater`, which fills the dialog from `settings.getConfig().getGameState()`. Sibling classes such as `SettingsPanel`, `MessageOverlay` and the seek listeners are being moved to `game.engine.app.core.AppContext`. Several other files import `AppContext` from assorted older packages and are converging on that same package. So I switch this listener to `AppContext.getGame()` as well. The rest of the call chain and the order stay the same: show request first, then the UI-thread update.

`Player` probably also owned screen scaling. The overlay code reads the scale from `SurfaceUtil` instead, but this listener only needs the game and activity, so the import swap is enough here. Before dropping `Player`, I still need to check whether anything else refers to it. A test should confirm that opening the dialog still posts `StatsUpdater` on the UI thread with the current game state.